The landing clear-width check in the stair rule reads backwards. The local flag is named as if true means the landing is small enough, and the helpers it calls, isClearSpaceSufficient and hasSinglePolygon, are named for the opposite of what they return. The rule itself behaves correctly: it reports tooLowLandingClearWidth when the landing is too narrow. But anyone reading or changing this code will likely invert a condition by mistake. The names should say what the values mean, and the behaviour and reported problems must stay exactly as they are.

In the landing check, a boolean named isLandingSmallEnough is true when the free area is empty or when isClearSpaceSufficient returns true. The code then raises tooLowLandingClearWidth. So a true result from isClearSpaceSufficient really means the space is insufficient. The comment above that helper describes checks that each return true on failure, so the logic is right and only the name is wrong. In the same way, hasSinglePolygon is documented as "returns true unless exactly one polygon of area at least 100 is left". Inside the sufficiency helper, a true result from it leads to returning true, meaning insufficient. That name says the opposite of what the method returns.

I could flip the return values so the names fit, but that means inverting every return path and every caller condition. It changes a lot of logic just to fix wording, and it is easy to get wrong. Renaming is smaller and keeps behaviour the same. The flag becomes isLandingTooSmall, the helper becomes isClearSpaceInsufficient, and the polygon check becomes isNotSinglePolygon. The existing comments already describe the return values in the "true means failure" sense, so they can stay. The empty-area case still short-circuits to a failure, and the 1.0 tolerance and the sliver threshold of 100 stay the same.

Both helpers are private static, so the only callers should be in this class. I still need to search the class for other uses before renaming. For tests, I would check that a wide landing passes, that a landing narrower than minimumLandingClearWidth, or one that splits after shrinking by half the width, reports tooLowLandingClearWidth, and that an empty free area reports it too.